The image-chooser result handling and the camera URI choice rely on bare numbers for request codes and the Android API level, so readers must guess what they mean. Express them by name, with no change in behaviour, as elsewhere in the project.

Right now the result handler in ChooseImageHelper switches on the literals 32100 and 32101 to recognise album and camera results. createUri picks Uri.fromFile when SDK_INT is below 24 and FileProvider otherwise. Both numbers mean something specific but say nothing on their own. The request codes are also easy to get out of step with whatever code launches the album and camera intents. I'll switch on the class's album and camera request-code constants and compare against Build.VERSION_CODES.N. This matches what I'm doing for TIRAMISU in PermissionsHelper and for the BaseResp.ErrCode values in WXPayEntryActivity.

Case labels need compile-time constants, so those fields must be static final ints. I still need to check that they hold exactly 32100 and 32101, or results will silently stop matching. N is 24, so the strict less-than comparison is unchanged. A test should confirm that album and camera results are still handled, and that the FileProvider path starts at API 24.